When the downloaded drink archive fails to unzip or a later post-download step throws, the exception is swallowed and the progress dialog closes as if everything worked. The preference, the archive deletion and the selection update are silently skipped. Such a failure should be handled like a download error: the row resets and the dialog stays open showing the message.

In the success callback of DrinkDownloadCallback, the post-processing runs inside a try with an empty catch. That try covers unzipping into adapter.saveDir, storing the archive path under the "drink" preference, and the later steps that end by calling fragment.onStickerDownloaded and setting adapter.downloadedPath. A second try then dismisses this.dialog unconditionally. So when unzip or any later step throws, the remaining steps are skipped, nothing is reported, and the dialog still closes. The user sees success while the sticker state is half updated.

I don't want to duplicate the error UI here. Instead I'll call the existing onError(response) from that catch and return right after, so the dismiss block never runs. Whatever onError already does for a failed download, which should reset the row and put the message in the dialog, then applies to post-processing failures too. I still need to check that onError copes with a response that reports success. The dismiss try then only guards against dismiss itself throwing, and its comment has to say that. A test should make unzip fail and check that the dialog stays open, the row is reset, and downloadedPath is unchanged.